The date-selector observer interface sits in the results package, so any view that needs date selection, such as the overrides calculator, has to depend on results. I want it in its own date-selection package so views can share it without that coupling. Behaviour must not change.

This view lives in the results package and uses DateSelectorObserver without an import, because today they share a package. Once the interface moves out, that unqualified use stops compiling, so the class needs an explicit import from the new location. BatchOverrideCalculatorView imports the interface from results by name, so I repoint that import. Its Javadoc @see on sendNotify(int[]) spells out the full old path, so I update that too. DateSelectorView stays in results for now, so imports of it stay as they are.

I could leave a copy or a sub-interface behind in results so nothing has to change. I won't: two types with the same role are not interchangeable, and observers registered under one would not satisfy code that expects the other. A clean move keeps one type. Other users probably include classes in results that relied on same-package access, and any fully qualified names in comments or strings. I still need to search the project for these. The check is that everything compiles and nothing refers to the old path. Date selection should still reach observers through sendNotify exactly as before.